Several test classes repeat the same few lines to log an account in and open the main screen that follows the login. These copies are starting to drift apart. Every test should reach a logged-in main screen the same way, so each test states only its credentials.

In CreditPageTest, the credit test logs in with the boss account through StandInServer.logIn and waits until the login activity is finishing. It then takes the next started intent from the login shadow and builds MainActivity from it with Robolectric. MainActivityTest, MeTab, ProfileTest, MineTabTest and DormantScreensTest each have their own copy of this sequence, and DormantScreensTest even has its own static mainScreen helper. I am moving the sequence into StandInServer as mainScreenOf(account, password), which returns an Activity. Every caller then uses that. This test casts the result to MainActivity, because it needs getSupportFragmentManager and the Homefragment presenter.

MineTabTest also rebuilds the main screen from the login intent. Since that intent is no longer held locally, it can come from main.getIntent() instead. That probably behaves the same, but it still needs a look. Once the copies are gone, the imports of MainActivity, Intent, Robolectric and shadowOf that are left over have to be checked and pruned. The credit test should still confirm that getCredit starts an activity to pick a picture.